The food-allowance screen has two problems. First, when the server reports a balance with cents, the amount shown is wrong because the fractional part is lost. Second, the screen's network requests (balance, transaction details, image, secret word) keep running after the user leaves the screen, and their callbacks then touch a closed screen. The shown balance should match the server's value including decimals. Leaving the screen should stop its pending requests, the same way the virtual store screen should behave.

Right now the balance callback in Alimentacion reads "saldo" with getInt. It then stores the result in a double and formats it with "$###,###.##". That pattern can show cents, but the value never carries any, because getInt has already dropped the fraction. Reading the field with getDouble fixes the display without touching the formatting.

The second issue is about lifetime. Every request on this screen is added to the shared queue from VolleySingle, and that queue outlives the activity. The four requests are SaldoActual, DetalleTransacciones, traerimagen and Traer_wordsecret. Each has a long timeout, 1000 * 120 ms for three of them and 8000 ms for the secret word, with no retries. A response can therefore arrive well after onDestroy has closed realm and the views are gone.

I could guard each callback with an isFinishing check. Tagging is less scattered, though: I give each request the activity as its tag and call cancelAll(this) in onDestroy before super.onDestroy and realm.close(). Volley does not deliver responses for cancelled requests, so the callbacks just stop. Using the activity instance as the tag also keeps other screens' requests in the shared queue untouched. The catch is that every request must be tagged. Any new request on this screen needs setTag(this), or it escapes cancellation.

TiendaVirtual gets the same tagging and onDestroy cancellation in the same change. A test should pin down that a balance with decimals is displayed with its cents rather than truncated. It is probably also worth checking that finishing the activity while a slow request is pending produces no callback and no crash.